The family home screen and the friend family screen each hard-code the number 20 as the activity page size, in every call that fetches activities from the server or loads them from the local store: the first load, the refresh, and the load-more path. Nothing ties these numbers to each other or to the list classes they run in, so changing the page size means hunting down each literal and risks fetching and paging drifting apart. All of these fetches should use one shared page size value.

In this fragment, the initial fetch, queryData's local load, the refresh that passes ckpt, and the load-more task all call listActivity or loadActivity with a literal 20. The load-more task goes to the server with direction 1 and getOrigCheckPoint(), or to the local store with the same checkpoint. The friend family activity does the same in its first load and its load-more task. The size is repeated about half a dozen times with nothing linking the copies. If the list base classes decide whether more pages remain by comparing the returned count to a page size, a mismatch with these literals would probably break that check. I still need to confirm how the base classes use it.

I will replace each literal with a single PAGESIZE constant that both classes can reach. That is probably best in or near AbstractListFrament and AbstractListViewActivity, so it is one definition and not two separate ones. A local constant in each file would still let the two screens disagree. The value should probably stay 20, so the server and local store get the same request as now and cached pages line up. The comment in the friend activity that says "page size 20" would then state a number the code no longer spells out. It should be reworded if the value could ever change.

The other arguments stay exactly as they are: checkpoint, direction, the family ids and the boolean flag. A test should check that every fetch and load, on both screens and on both the network and local branches, passes the shared value. It should also check that load-more still fetches the next page after a full page and stops after a short one.